ThumbnailsView exposes its thumbnail list and ratio map under the cryptic public names y and A, backed by private aliases. OneShotLayoutAction writes through those names. The fields should be public under their meaningful names, thumbs and thumbRatios, so that callers read clearly.

Right now ThumbnailsView has a public @JvmField y holding the bitmaps. A private thumbs delegates to it by property reference and carries a JvmName setter rename. There is also a private thumbRatios SparseArray, re-exposed as the public A. In OneShotLayoutAction, kind 1 assigns the payload list to thumbnails.y and invalidates. Kind 2 grabs thumbnails.A, clears it and refills it. The two names for each field add nothing but confusion and an extra delegate indirection. I want a single public @JvmField thumbs and a single @JvmField thumbRatios, and the Java side should use those names directly.

Since both are @JvmField, Java sees plain fields named thumbs and thumbRatios. Every other reference to y or A across the project probably needs renaming too, and I still have to search for those. A check should confirm that kind 1 still replaces the list and kind 2 still clears the ratios before refilling them.